Two local variables in OstOverhaulConfig have names that say nothing about what they hold. One is the JSON string that builds the default config, called `toClean`. The other is the copy built in `cloneMap`, called `sounds2`. Readers have to trace the code to understand them. Rename both to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The default-config method builds a large JSON literal in a local named `toClean` and passes it to `configDataStuff.fromJson(..., OstOverhaulConfig.class)`. Nothing cleans that string; it is just the default configuration text, so the name misleads. In `cloneMap`, the outer map being filled is called `sounds2`. That reads like a leftover numbered temporary, not "a copy of the sounds map". I'll rename the first to `defaultJson` and the second to `soundsCopy`. Both are method-local, so every use sits inside its own method. Each rename only has to reach the declaration and the uses in that method: the `fromJson` call for the string, and the `put` and `return` for the map. No other file is affected.

I'm leaving the inner `deepCopyThing` and `configDataStuff` alone to keep this change narrow, though they could get the same treatment later. One thing I'm not touching: the javadoc around `cloneMap` says the nested values are shared with the original. The inner maps are new, but the `Object` values in them are still shared. A rename doesn't change that. No new test is needed beyond what already exists. If anything, a quick check that the default config still parses and that `cloneMap` returns independent inner maps would confirm nothing shifted.